The tab pager adapter extends a class named `w` from `android.support.v4.b` and overrides methods named `a` and `b`. Those names are unclear and probably do not resolve against the support library. It should use the standard pager adapter API so the main screen's tabs build and read clearly.

Today `TabPagerAdapter` subclasses `w` and overrides `a(int)` and `b()`. `a(int)` builds a fresh fragment for positions 0 to 4 in the order newsletter, profile, report, search, verify, and returns null for anything else. `b()` returns `pageCount`. With these unclear names, `@Override` probably does not match the library's methods. So I want it to extend `FragmentStatePagerAdapter` and override `getItem` and `getCount`. I read `w` as most likely the state-saving pager adapter. I keep that rather than switching to `FragmentPagerAdapter`, so page retention does not change quietly.

The switch body, the constructor and the null fallback stay as they are. `pageCount` is still not checked against the five cases. `MainActivity` passes the tab count after adding five tabs, and it and the fragments move to the standard names at the same time. A test should pin down that `getCount` returns the value passed in, that `getItem` returns each fragment type at positions 0 to 4, and that position 5 gives null.